In the pending-payments order list, the per-row binder names its inner image adapter `adapter2`. That reads like a typo or a leftover copy of the outer `adapter`, so readers can mix the two up. The name should say that this adapter feeds the row's horizontal image strip. Behaviour must not change.

Inside the `bind` method of the `ItemBinder` set on the outer `adapter`, each row builds a `BindingRecyclerAdapter` from `info.items` with the `item_order_list_image` layout. It hands that adapter to `binding.list`, which uses a horizontal `LinearLayoutManager`. The local is called `adapter2`, which sits right next to the outer `adapter` and says nothing about its role. That makes the touch-listener code between them harder to follow. Calling it `imageAdapter` matches the layout it inflates and makes clear it is the nested adapter.

The variable is local to `bind` and is used in two places: where it is created and in `setAdapter`. Renaming those two is the whole job, and nothing else in the file or the project has to change. I am leaving the raw generic type alone so this stays a pure rename. No new test is needed. The existing behaviour of image rows and click-through should stay exactly as it is, and a build plus a quick look at the list would confirm that.